Cells in this job classification fragment are declared with the recycler `CellBuilder` taking two type arguments: the presenter model and the cell's data-binding class. The builder is moving to a form typed only by the cell's binding, and other screens are being brought in line. These two-argument declarations no longer match that form. I want every cell here (top tip, liked companies, jobs, industries, empty state) declared the way the builder now expects. Click and data-binding callbacks must still receive the right typed binding, and rendering and click behaviour must stay as they are.

Right now `bindDataAndEvent` registers several cells on `mDataBinding.recyclerView`. Each is built with `new CellBuilder<PresenterModel, Binding>()`, for example `SeniorTopTipPresenterModel` with `YjsJobCellSeniorTopTipBinding`, or `EmptyItemPresenter` with `YjsJobCellEmptyBinding`. Each then calls `presenterModel(SomeModel.class, BR.x)`, `layoutId(...)`, and either `handleItemClickEvent` or `handleItemDataBindingEvent`. The presenter model class is already passed explicitly to `presenterModel`. The first type argument therefore repeats something the builder already receives at runtime. The second one is the one that matters, because it types the `binding` parameter in the lambdas.

The other call sites across the project disagree about what the type argument is. Some pass the presenter model alone, some use a diamond and type the lambda parameter by hand, and one passes `Parcelable, Parcelable`. They are all converging on a single argument: the cell's generated binding class. So the builder is probably now declared with one type parameter bound to the binding. That means two arguments won't compile here. I'll drop the presenter model argument and keep the binding class. I won't switch to a diamond. With a diamond, every lambda would need an explicit parameter type before it could reach `binding.modifyText` or `binding.emptyBtn`.

Typing still works for the click handlers. Calls like `mViewModel.onCompanyItemCLick(binding.getPresenterModel())` get their model type from the generated binding's getter, which comes from the layout's `presenterModel` variable. They don't depend on the builder's generic, so `onJobsItemCLick` and `onIndusItemCLick` should still receive `SeniorPositionPresenterModel` and `SeniorIndustryPresenterModel`. The `handleItemDataBindingEvent` lambdas keep access to `binding.modifyText` and `binding.emptyBtn` for the same reason: the binding type is still given explicitly.

There is also a divider cell using `R.layout.yjs_job_cell_grey_dp_divider` with `CommonDividerPresenterModel` and `BR.presenter`. Its builder declaration sits just above the part I'm touching. I still need to check it and make it use the binding-only form if it uses the old one. I should also search the rest of the project for any remaining two-argument or presenter-typed `CellBuilder` uses. Those won't build once the builder has one parameter. I'll add binding imports where a class isn't already imported.

This is mostly a compile-level change, so the build itself is the first check. Beyond that, a test or manual pass should confirm that each cell still inflates its layout. Tapping a company, job or industry row should pass that row's presenter model to the matching view model method. The modify-education text in the top tip should still call `onModifyEduClick`, and the empty cell's button listener should still be attached.